The overlay service's state fields have names that contradict their meaning. `running` holds the USB mode, `dragging` means a send is in progress, `dragged` means the ball is docked, and `touching` means the next tap should expand the ball. Readers are misled by these names. Names that match each field's role are wanted so the overlay logic can be read and maintained correctly.

In FloatingOverlayService, the static `running` is set by the overlay channel's setMode and sent as comMode = !running. The comments already describe `dragging` as "a send is under way", `dragged` as "the ball is docked", and `touching` as "the current touch began on a docked ball". So the names lie while the comments tell the truth. I'll rename them to `usbMode`, `sending`, `docked` and `expandOnTap`. I'm renaming rather than adding comments because the names are what people see at every use site, like `service.touching = service.dragged` in OverlayDragListener. Behaviour doesn't change.

Every reference has to follow. That means BluetoothTask's send path, OverlayDragListener, OverlayGestureListener and its class comment, the setMode handler in PluginMethodHandler, and StartTest. Several methods copy `running` into unused locals, and those locals can go. In BluetoothTask, `conn.connectionState` is really used as a write counter, so it should be renamed too. Other users of that field still need checking. StartTest should keep pinning down that only an exact Boolean TRUE sets `usbMode`.